The phone-exclusive goods model contract, like the other goods-list contracts, declares `getStoreGoods` as returning `c_2<PhoneSoleGoods>`, a type whose meaning is unclear. It should return a standard RxJava `Observable`, so presenters and implementations work with familiar, readable reactive APIs.

Today `PhoneSoleGoodsModel.getStoreGoods` takes a `Map<String, String>` and promises a `c_2<PhoneSoleGoods>`. Its implementation, `PhoneGoodsModel`, chains `.a(RxSchedulers.applySchedulers())` onto the API call. Neither the type name nor the method name says what it does, although it behaves like an observable with a scheduler transformer applied. I will declare the return type as `rx.Observable<PhoneSoleGoods>`, which keeps the bean type that `showPhoneSoleGoods` takes. The implementation then uses `.compose(...)`. Keeping the same generic parameter means no conversion is needed.

The interface and its implementers must change together. So I will do the same in the package-new, discount, full-free, store-goods and fare-purchase contracts and their models. The fare-purchase model has two methods, `getStoreGoods` and `getTractGoods`, and both change. For `compose` to compile, the `ApiManager` service methods must already return `Observable`, and `applySchedulers` must be an Observable transformer. I still need to check both. The presenters that subscribe to these results probably need their imports adjusted too. The minimum check is a clean build, plus a test that the model emits a `PhoneSoleGoods` through the composed schedulers.